The language step of sign-up is hard to follow and maintain. Its wiring goes through generic helper classes picked by numeric codes, and the binding is typed as an unrelated adapter class, so the code does not say what typing in the filter, tapping clear, Next or Back actually does. I want the behaviour spelled out where it happens. Filtering narrows the list and keeps checked languages checked. Done closes the keyboard. Clear empties the filter. Next saves the checked languages and opens the location step. Back goes up. The step must also be able to start as the first screen of a restored registration flow.

Today LanguageFragment builds its CheckBoxController from CheckItemFormatters.DEFAULT and a CheckBoxListener(this). Every interaction is wired through shared classes chosen by an integer: SwitchTextWatcher(this, 7), DispatchingLambda(filterView, 14), ClickDispatcher(binding, 11), ScreenClickListener(this, 0) and (this, 1), NoOpClickListener(0). The data flow starts with lifecycleScope.b(LanguageSetupCoroutine(this, null)). The binding field is typed FilterAdapter, even though it holds the fragment's views. The purpose of these names is unclear, and that is the problem: nobody can tell from the fragment which code path a tap takes without chasing each dispatcher and its numeric branch.

I want each behaviour written inline. The controller gets typed as CheckBoxController<Attribute.Language>, with the label taken from the title and selection changes calling updateNextButton. The binding becomes FragmentLanguageBinding, built with the same views in the same order. The filter writes straight into viewModel.filterQuery through doAfterTextChanged. The editor action clears focus and hides the soft keyboard through InputMethodManager. The close view empties the filter text. Back calls findNavController().navigateUp(). Next calls a private saveLanguages. That function maps the checked items to ids, calls userService.putLanguages inside the view model's scope, and then emits a NavigationData to chooseLocationFragment. The emitted data carries ChooseLocationFragmentEntryPointData with entryPoint 1 and isFirstInGraph false. I could have kept the dispatcher classes and only renamed them, but then the behaviour would still sit somewhere other than the screen it belongs to. The lambdas are short enough that inlining them costs nothing.

For the data, I collect inside viewLifecycleOwner.lifecycleScope.launchWhenStarted, so collection follows the view rather than the fragment instance. One child launch collects viewModel.languages. On each emission it calls setData with the new list and a copy of checkedItems, so narrowing the filter does not drop the user's choices. The outer block collects viewModel.events, casts each one to NavigationData and navigates with its id and bundle. That cast will throw if this screen's view model ever emits anything else, so I need to check that events here only ever carry navigation. observeViewModels(viewModel) replaces the observeCollection call.

Ordering still matters. updateNextButton reads the button through the binding, so the first call has to stay after this.binding is assigned. The onSelected callback can fire at any time, but updateNextButton already reaches the button null-safely. The root keeps an empty click listener so taps do not fall through to views behind the fragment. The editor listener returns true for every action, which is fine for a single-line filter.

Other code has to line up with this. setupDueRestoreRegFlow now takes only the back view, so its other callers need a look. The view model must expose filterQuery, languages, events, userService and launch in the shapes used here. The empty companion gains a function that returns arguments with IS_FIRST_IN_REGISTRATION_GRAPH set to true, for the restored-flow entry. Whatever restores this step should probably use it. The sibling fragments are moving the same way, toward generated bindings, observeViewModels and setStatusBar, so this keeps them consistent.

Tests should cover the following. Typing updates filterQuery. A re-emitted list keeps previously checked languages checked. Next is disabled with nothing checked and enabled once something is checked. Next passes exactly the checked ids to putLanguages and then navigates to chooseLocationFragment with entryPoint 1 and isFirstInGraph false. Clear empties the filter. Back navigates up. The companion's arguments carry the registration flag as true.